The home tab's filter has no test coverage. Nothing checks that picking a rank in the filter dialog and confirming actually narrows the companion list on a home page. I want a test that seeds two companions with different ranks, applies a rank filter, and confirms that only the matching companion stays listed. Without it, regressions in filtering go unnoticed.

The test helper `list(id)` awaits the `HomeItemFragment` whose `id` argument matches and whose view exists. It then jumps straight to that fragment's `rvList` RecyclerView. A filter test needs more than the list. It has to find and click the "筛选" button on the same page and later read every visible text on the page. So I'm splitting the helper into two. A new `page(id)` returns the fragment's root view, and `list(id)` becomes a thin wrapper around it, which leaves existing callers unchanged.

For the new test I seed "小鹿" with the default rank and "阿飞" with rank "青铜". I open `MainActivity`, take page 1, and wait until "小鹿" appears so the list has loaded before filtering. Then I open the filter, tap "青铜" in the dialog, and press "确定". The list probably reloads asynchronously, so I use `await` on `texts(page)` until "小鹿" is gone and "阿飞" is present. Checking both names pins down that the filter narrows the list rather than just emptying it. I'm assuming the default rank differs from "青铜", and that still needs a look in the `companion` fixture.